Picking a user from the mention list in the party text input dialog has to keep working now that the mention text watcher exposes different members. A partly typed "@…" before the cursor must still be replaced by the chosen mention, and existing mentions must be left alone.

Right now `appendChooseUser` gets the start of the partly typed mention from `watcher.findMentionStart()` and checks it against `watcher.currentText` with `MentionHelper.isCursorInMention`. The watcher probably now offers `getCursorIndex()` and `afterText` in their place, much as the listeners elsewhere are moving from `RouteUri.navigate` to `start`. So I will switch this call site to those members and keep the logic around them the same: -1 still means nothing to replace, and a start inside an existing mention still leaves `charLen` at 0. Otherwise `charLen` is `selectionEnd - mentionStart`.

I still need to confirm that `getCursorIndex()` returns the position of the "@" and not the raw cursor. If it returned the cursor, `charLen` would always be 0 and the typed part would never be replaced. I also need to confirm that `afterText` is the text after the edit, which is what `currentText` stood for here. A test should pin down the documented case: for "hi @Jo" with the cursor at 6 and the start at 3, `charLen` is 3. It should also check that the -1 case and a cursor already inside a mention give 0.